Several ad calls that JavaScript makes crash or misbehave depending on timing or on what has already run. If "reward" is played twice before the UI thread catches up, the second queued show hits a null ad. If interaction is played twice and then reloaded before the UI thread runs, the wrong ad can be rendered or a fresh load can be lost. Showing or hiding the banner or feed before anything was loaded throws, and so can a splash called from JavaScript before a container exists. Each case should instead be ignored or handled once, so games do not crash.

playRewardAd and playInteractionAd in TTAd follow the same pattern. They check a static field on the caller's thread, which for JavaScript calls is the GL thread. Then they post a Runnable through runOnUiThread, and that Runnable reads the same static field again when it finally runs. In playRewardAd the null check passes, the Runnable calls mttRewardVideoAd.a(...), and only then sets the field to null. Two plays in a row from the GL thread both pass the check and both post. The first Runnable shows the ad and clears the field, so the second dereferences null.

The fix I prefer is to take the ad into a final local and clear the field on the caller's thread, at the moment the show is posted. The check and the claim then happen together on one thread, so a second play sees null and returns. I could instead null-check inside the Runnable, but that still leaves the field read twice at different times. It would also silently depend on UI ordering. The Javadoc has to say the field is cleared when the show is posted, not after showing.

playInteractionAd has the same shape, but the render-success callback is what shows and clears mTTInteractionAd. If a newer load replaces the field before the posted Runnable runs, the old Runnable binds and renders whatever is in the field by then. The callback can then clear the newer ad. So I capture the ad in a final local, bind the listener to that ad, and call b() on it. The callback should show the ad it rendered and clear mTTInteractionAd only if it still holds that same ad. That part lives in bindInteractionAdListener and the listener, which I still need to check.

playBannerAd and the feed show only set visibility on mExpressContainer and mFeedContainer. Those containers are created by a load, so before the first load the posted Runnable throws. A plain null guard is enough there, and the Javadoc should say nothing happens before the first load. closeBanner and closeFeed probably need the same guard, and I should confirm that. For splash, the container comes from loadSplashAdEx. A call from JavaScript before that should fall into the same code-4 path as a missing view, and the listeners should still be bound. The comment needs to say so.

Tests need two helpers. The fields are static and earlier tests in the same process may have set them, so a reflection helper nulls a field to mimic a fresh process. Robolectric's runOnUiThread runs inline on the main thread, which hides every race here. So a helper runs the calls on a separate thread and joins it. The test then idles the main looper, and the posts pile up exactly as they do from the GL thread.

The tests to add follow from that. Reward played twice from that thread shows exactly once. Interaction played twice and then reloaded produces three ExpressView Interaction logs, and a final play on the main thread logs nothing under playInteractionAd, which proves the newer load survived. Banner and feed show and close with cleared containers record no scripts and do not throw. Splash from JavaScript with mSplashContainer cleared records no scripts.